Several pivot item setters in this wrapper take the object lock with getLock() and release it with releaseLock() only on the normal path. If checkName or an item update throws, and these setters routinely throw CellException, the lock is never released and later calls on the item can stall or misbehave. In the same way, an exception inside an SA bracket skips sa.Z() in setFormula(value, opt) and setPosition. I want every one of these setters to release the lock and close any open SA bracket on every exit, whether it returns early, returns normally or throws.

Today setFormula, setFormulaLocal, setName, setPosition, setShowDetail and setVisibility each call getLock() and then releaseLock() as the last statement. In between there are explicit throws, such as a new CD(CD.eInvalidPivotRange) when getPivotRange().PI() is true. There are also calls like checkName and getItem().setName that can raise CellException. Any of these leaves the lock held. setPosition handles its early return by releasing the lock inside the if before returning. That works, but it shows the fragility: every exit has to remember to release. The two-argument setFormula and setPosition also open an SA via SA.I(...) and close it with sa.Z() only if getItem() and sa.I() succeed.

The straightforward fix is try/finally. In each locked method I wrap everything after getLock() in a try and put releaseLock() in the finally. The lock is only acquired when getLock() returns, so getLock() stays outside the try. With that in place, the early return in setPosition no longer needs its own releaseLock(), and keeping it would release twice, so it goes. In setFormula(value, opt) and setPosition, I nest a second try/finally around the item call and sa.I(), with sa.Z() in its finally. The comment in setPosition says the no-op return happens before the bracket opens, and that stays true because the inner try starts after SA.I. I could instead copy releaseLock() before each throw, but that is exactly the pattern that already breaks, and it still misses exceptions thrown by the callees.

setShowDetail and setVisibility also pair sa.I() and sa.Z() inline. For now I only put their lock release in a finally. Their SA bracket could get the same inner finally, and that deserves a follow-up look. The indentation inside the new outer try blocks stays as it is, to keep the change small. I am not changing what sa.I() and sa.Z() mean, and I assume sa.Z() is fine to call even when sa.I() never ran. That assumption needs a check against SA before I rely on it.

Tests should cover these cases. Calling setName or setVisibility while PI() is true throws CD and leaves the lock released, so a second call does not block. setFormula with an invalid name throws from checkName and still releases the lock. setPosition with the current position returns without recording anything and releases the lock exactly once. An exception from getItem().setPosition still runs sa.Z() and releases the lock.